In FirebaseUtils, the helper that launches the store page goes through a public static method with a long, unreadable hash-suffixed name. This makes the code hard to read and awkward to call. Give the helper a plain, descriptive name so the intent is obvious, without changing its behavior.

Right now the store-jump code builds an intent, sets the package to "com.android.vending" in one branch, and hands it to FirebaseUtils.safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That wrapper logs a SafeDK line and returns early on a null intent before starting the activity. The hash-style suffix tells a reader nothing and makes call sites noisy. I'll rename it to startActivity(Context, Intent) and update the call inside the try block. The ActivityNotFoundException handling that shows the "jump fail" toast stays as it is.

I'm only renaming it, not inlining context.startActivity, because the wrapper's null check and logging should keep working exactly as they do now. The method is public static, so other classes may call the old name. I still need to search the project for references before dropping it. The new name shadows nothing in FirebaseUtils as far as I can tell, but I'll double-check for overload clashes. A test should confirm that a null intent is still ignored and that a valid intent still reaches Context.startActivity.